When an image is picked and the view model finishes preparing it, every screen always reacts the same way: it returns to the tool that asked for the image. That is right for a tool screen, but the image picker also shares this base class, and there the finished pick should open the chosen tool's editor instead. Subclasses need a way to decide where the prepared image goes, while tool screens keep their current behaviour.

Today the collector on viewModel.toolFlow in DialogUtils maps each tool string ("anime", "remove_object", "enhance_image", "remove_background", "restoration", "restyle", "sky_wizard") straight to a returnTo* call. Those calls are fixed, so any activity that extends DialogUtils, including the image picker, ends up returning to a tool rather than moving forward into an editor. The picker cannot change this without copying the whole collector. I want one open hook per tool that the collector calls, with a default that delegates to the existing returnTo* function. Tool screens then behave exactly as they do now, and the picker overrides only the hooks it needs.

I prefer this over passing a flag into the collector or checking the activity type inside it, because the base class should not know about its subclasses. The anime hook is named onPickupImageAnimeDone, probably to match a name the picker already uses. I'm also adding empty openDefaultPicker and openCamera hooks, plus showLoading and hideLoading wrappers around the loading-dialog helpers, so the picker and the shared code can work with one surface. The picker itself still has to change to override these hooks, and its existing methods probably need the override modifier, so I need to check for signature clashes there. A test should confirm two things. A plain tool screen that receives each tool string still returns to that tool. A subclass that overrides a hook gets its own code called and not the returnTo* call.